The deactivate-Wifi action in the account gateways list can act on the wrong device. It reacts to the first Wifi device of any protocol, while the menu label comes from the internal Wifi device. The action should always act on the same internal Wifi device that sets the label.

In the R.id.deactivateWifi branch, the loop walks DeviceManager.getInstance().getDevices() and stops at the first device that is an instance of Wifi. Its protocol is never checked. Its getWifiModeState() then decides whether we ask for confirmation before switching to access point or take the other path. The existing comment says only the first Wifi device found decides which branch runs, and that its protocol is not checked here. If a non-internal Wifi device comes first in the list, the branch runs on a state that does not match what the user saw in the menu. That device could be a gateway's own Wifi, for example.

The fix is to require iDevice.isProtocol(Protocol.INTERNAL) along with the instanceof check, and to keep the break so the first match still decides. I'm choosing this over reordering or searching separately because it mirrors the label's selection in one condition. If no internal Wifi exists, nothing happens. I still need to confirm that Protocol is imported and that the label code really filters on INTERNAL. A test should put a non-internal Wifi in infrastructure mode ahead of an internal one in access point mode, then check that the internal device's state drives the action.